The settings tests that reach the account-cancellation page (CancellationRulesTest and CancelAccountTest) each repeat the same navigation: open 账户与安全, wait for and tap 注销账号, then wait until the confirm button appears. This duplication makes the tests noisy and fragile when the navigation changes. Both tests should reach the page through one shared step and keep their current behaviour.

Today both tests open settings with openSettingsRow("账户与安全") and get the AccountFragment through shown. They wait for the 注销账号 row, click it, then get the CancellationFragment and wait until usrTvConfirm is VISIBLE, since that marks the check as answered. The same lines appear in both files, along with their View and R imports. I'll move this sequence into the shared test helpers file, next to openSettingsRow, row and shown, as AppTest.openCancellation(). CancelAccountTest needs the activity for screenshot and popConfirm, and both tests need the fragment. A lone fragment would make that test dig the activity back out, so the helper returns the pair of activity and fragment.

CancelAccountTest destructures the pair. CancellationRulesTest only needs the page and takes .second. The View, R, openSettingsRow, row and shown imports drop from the two tests. The helpers file gains imports for AccountFragment and CancellationFragment. The existing assertions stay unchanged, and they are what keeps the helper honest: the tip text for open orders, the disabled confirm button, and the flow through to LoginActivity after cancelling. I'm also dropping lastToast and its ShadowToast import from that file. I should check that no remaining test still uses it.